The test driver can only press views programmatically through performClick. Tests therefore never run what a real finger does: touch mode, focus taken from a touch, and views that are not focusable in touch mode. Bugs in the transfer line editor's count fields and ＋ buttons under real taps go uncaught. Tests need a way to tap a view like a finger.

Today AppDriver's click resets UiHelper.lastThrottleTime and runs v::performClick inside act. The window never enters touch mode, so focus behaves as it does with a keyboard. A count field that should take the focus from a tap, or a ＋ button that should not steal it, acts differently under click than on a phone. I want a tap(View) beside click. It resets the throttle the same way, puts the view's ViewRootImpl into touch mode through Robolectric's ReflectionHelpers calling ensureTouchMode(true), and then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre. The up comes 50ms after the down, and both go inside act so dialogs and exits are still counted as a user action. I pass no extra flags and add no injection machinery. I keep click as it is for tests that want it.

The transfer test should use tap on txtXDWSL. It should check that the field isInTouchMode and isFocused. It should then tap the floating bar's plusButton and later zdwAdd, and check the quantity and amount after each step. One edge case is a view of zero size, which would put the tap at 0,0. I should probably call tap only after layout.